The screen-measurement helper in the ads.risk package is named ScreenUtils2. The name says nothing about what the class does, and the trailing "2" suggests a copy or a duplicate. Ad views and ad activities call it to size banners, feed ads and splash containers. It should have a name that describes its purpose, so readers of the ad layout code know right away what they are calling.

BannerAdView gets its default padding from ScreenUtils2.dpToPx(context, 5). It computes its width as the screen width minus dpToPx(context, 76), plus the start and end padding. The helper's class is being renamed to ScreenMetricsUtils, so this file has to switch its import and all three call sites. Behaviour stays the same. The arguments, the 5 dp padding and the 76 dp offset, keep their values, and only the class reference changes. I am doing a plain rename rather than leaving a deprecated ScreenUtils2 that delegates to the new class. A forwarding shim would keep the unclear name alive and let callers keep using it.

The other users have to move in the same step or the build breaks. They include PubFeedAdView, PageAdActivity, the two classes with unclear names (dgipdexjkt6 and lltqlleuw6) and others. Alongside this, AdRenderer.AdListener2 is being renamed to SplashAdStatusListener in its implementers and callers. That rename does not touch this file. Before finishing I still need to search the project for any remaining ScreenUtils2 references. No new test logic is needed; a compile plus a quick check that banner width and padding match the earlier values is enough.